The home's card tiles and the "Mostrar más.." sheet's actions ("Pagar tarjeta", "Pedir dinero", "Club Patagonia", "Seguros") have no tests that drive their server screens. We need tests showing that each screen moves the customer's money or points correctly and refuses a wrong choice.

HomeActivityTest already has the helpers for driving a server screen. step waits for a button's text, types into the screen's fields in order and then taps the button. waitForText waits until a text appears and returns its view. balance reads an account's balance while synchronized on Bank.get(). All three are private static, so only this class can use them. I want a separate test class in the same package for the card tiles and the sheet actions, so that HomeActivityTest does not keep growing. Copying these helpers would let the two copies drift apart. Making them package-private lets the new class import them statically.

The new class also imports openHome, findText, tap and waitFor from HomeActivityTest. Those still need a look: if any of them are private, they have to be widened the same way. The bodies stay as they are; only visibility changes. The new tests should check both sides of each flow. For example, the VISA tile must refuse an amount above what the card owes. Each flow should also move the savings balance and the card or points balance by the expected amounts.